In a microblog's detail view, once a fling reaches the end of the list and the "当前已是最后一条" toast shows, opening a related microblog still leaves flinging stuck. It should move to neighbouring microblogs again, so readers can keep browsing without leaving the view.

When the fragment loads a microblog's neighbours, it takes the next item from temList.get(0) and the previous one from temList.get(1). For each, it sets nextId/nextCreateTime or oldId/oldCreateTime when the item has a non-null id. The branch for a missing neighbour presumably sets nextMark or lastMark, which probably makes the fling handler show the "last one" toast and not navigate. The found-neighbour branch never clears these marks, though. So after you hit the end once, the mark stays set even when you jump to a related microblog that does have neighbours, and flinging stays blocked.

My fix is to reset nextMark and lastMark to 0 wherever a real neighbour id is assigned. That way the flag always matches the microblog on screen. I prefer this to clearing the marks only in the related-item click path, since it also covers any other way the current microblog changes. I still need to check what value the "not found" branches set and how the fling handler reads it. The test should reach the last item, confirm the toast, open a related item, then fling and land on the next microblog.